The order list adapter takes a ticket out of the list in four places: when a ticket finishes, when the server confirms a cancel, when a finish request succeeds, and when a ticket's elapsed minutes reach 60. Each place repeats the same four steps by hand, and only one of them carries the comment explaining why later rows get rebound. That makes the adapter harder to read, and any future fix has to be made four times. All four places should remove a ticket the same way, with the reasoning written down once, and behaviour should not change.

Right now, every path that takes a ticket out of `orderDatas` does the same sequence inline. It removes the entry from the list, calls `removeItemClick(index)` to drop its flag, then calls `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(index, orderDatas.size())`. The sequence appears in the finished `run()` callback, in the cancel response handler, in the finish response handler, and inside the elapsed-time loop, where it runs when `mins[0] >= 60`. Only the first copy explains the range-changed call: every click listener captures its position as a final value, so rows after the removed one have to be rebound.

I'm pulling the sequence into one private method that takes an index. The comment moves onto that method, and each call site becomes a single call. I considered the other approach the code suggests, a helper that takes a ticket ID and looks up the position itself, since `indexOfTicket` already exists. It doesn't fit all four callers. The first one finds its position with `orderDatas.indexOf(orderData)`, and the timer loop already has `i` and breaks right after removing. An index-based helper fits every caller without changing how any of them finds the position, so the lookup and the `index >= 0` guard stay where they are.

The order of operations is the part to get right. `orderDatas.size()` has to be read after the removal, as it is today, so the range-changed count still reflects the shorter list. `removeItemClick` also still has to run with the same index the list used, so the click flags stay lined up with the rows. Inside the timer loop, the `break` stays right after the call, which means nothing goes on to touch `i` once the list has shifted. I'll probably also check that no other place in the adapter removes rows by hand. If one exists, it should use the same method.

This is a pure refactor, so a test should show that nothing changed. Remove the first, middle and last ticket through each path, then check three things: the list size drops by one, the remaining tickets keep their order, and the click flags still line up. Tapping a row after a removal should act on the ticket now shown in that row, not on a stale position.